The names in the BLE device registration flow describe the code poorly, and that makes the key handling hard to follow. The value that seeds the device session is called an "encrypted message", although it is the key the session runs with. Intermediate values in the handshake have vague names. The time-sync helper is named as if it polled with a delay, but it makes one call. The session receives the device's SMSN under a "model id" name. I want names that say what each value is, with no change in behaviour, so the next person reading or debugging registration is not misled.

Today the registration path connects, reads the accessory info, initializes the accessory, and then fills a local called `encryptedMessage` in one of three ways. A recognized device first tries `keyManager.loadEncrypted(sidewalkId)`. A `WrappedBlockErrorB` there is treated as an empty result. If that result is empty, the code runs the full handshake: `requestChallenge`, `sendChallengeResponse`, `registerDevice`, then `writeCommand` and `readCommand`. It stores what comes back. That local is then passed to `DeviceSession` and becomes the key material for the session. The name hides this. The comments already talk about Command 7 going out "secured with the new session key" and about the key the device is "stored and run with", yet the code calls that session key `registeredDeviceCall`.

The problem is only naming, so I keep the control flow and every call exactly as they are. I rename the outer local to `masterKey`. I rename the loaded value to `storedKey`, the challenge pair to `challengeExchange`, and the `registerDevice` result to `sessionKey`. `sessionKey` is then what `writeCommand` and `readCommand` take, which matches the existing comment. I also update the file header so it says the flow obtains the master key, not an encrypted message. I leave `receivedResponse` alone, because it really is the device's response before it is stored. The comment about a recognized device reusing its "stored message" could be reworded as well, but it is not essential here.

`pollWithDelay` does no polling and has no delay. It calls `manager.syncTime` once. On any `Throwable` it calls `ensureActive()` on the current coroutine context and rethrows as `TimedBlockError19`. I rename it to `syncTime`, which its own comment already uses. Having a private `syncTime` next to `TimeSyncManager.syncTime` is harmless, because the inner call goes through the `manager` receiver. I also rename the parameters `ble`, `reg` and `strat` to `chunker`, `deregistrar` and `strategy` so they match their types. The call site in the state-3 branch changes with it.

The `DeviceSession` constructor currently takes `modelId`, but the value passed in is `profile.smsn`. I rename the parameter to `smsn` there, and the named argument here follows. Because the call uses named arguments, every other construction of `DeviceSession` that passes `modelId =` will stop compiling, so those call sites still need a look. I keep `DeviceSession`'s `encryptedMessage` parameter name as it is for now and pass `encryptedMessage = masterKey`. Renaming that parameter would spread further into the session class, and it can come separately.

The edge cases are the existing ones, and none of them should move. A `WrappedBlockErrorB` from the load must still fall through to the handshake. A non-empty stored key must skip the handshake entirely. The `receivedResponse` that is stored must still be the value the recognized path hands on, which the lines just after the handshake probably do. An unrecognized device, per the comment, still uses the `registerDevice` result directly without storing it. State 3 still syncs time, saves the delta, and reruns. A cancelled caller of the time-sync helper must still get its cancellation rather than `TimedBlockError19`.

A test should pin down behaviour, not names. For a recognized device with a stored key, the session should be built with that key and no handshake calls should happen. When the store is empty or throws `WrappedBlockErrorB`, the value read back by `readCommand` should be stored under `sidewalkId` and passed to the session. The time-sync failure should surface as `TimedBlockError19` that wraps the original error, except under cancellation.